The SMF 75 header still takes a raw byte array while the other SMF section classes take a Section. This leaves the library with two ways to pass record data around. The header should accept a Section in all its entry points, matching the SMF 8 header and the others.

Today the SMF 75 `Header` has three entry points, all typed on `byte[]`. The private constructor takes data, offset and length. The public single-argument constructor exists so `Smf75Record` can read smf75trn from the fixed fields before the full header length is known. The static `create` takes data, offset and length. Each constructor just hands its arguments to `SmfData`, and `create` hands its arguments to the private constructor. Other section classes, such as the SMF 8 header, now take a `Section` and pass it to `super`. So this class probably no longer fits the superclass and is out of step with its siblings.

I could keep `byte[]` overloads that wrap the array in a `Section`. That would leave two parallel APIs, so I am switching the type outright. The single-argument constructor stays public because `Smf75Record` still needs it. I still need to check that `Smf75Record`, and any other caller, now builds or passes a `Section`. The field accessors should not change, since they read through `SmfData`. A test should build `new Header(new Section(b))`, read a fixed field, and also check `create` at a non-zero offset.